The data binding implementation classes compare variable ids against bare integers such as 26, 28, 11, 3 and 1, and they pass those same numbers to notifyPropertyChanged. When the variable id table is regenerated or a new binding variable is declared, these numbers can shift. Setting a variable would then quietly fail or notify the wrong property. The bindings should always track the project's current variable ids.

Right now setVariable in FragmentSupportFormBindingImpl matches formViewModel against 26 and staticKeys against 28, and setFormViewModel and setStaticKeys call notifyPropertyChanged with those same literals. The other binding classes do the same thing: vm is 3, supportViewModel is 11, viewModel is 1, and staticKeys is 28 everywhere. These ids only mean something relative to the project's generated BR class, and nothing ties the literals to it. If the id assignment changes, a setVariable call with the real id falls through to the else branch and returns false. A mismatch could also cast a variable to the wrong type, and notifyPropertyChanged would fire for some other property.

My fix is to import com.peldalix.jokefaces.BR and refer to BR.formViewModel, BR.staticKeys, BR.vm, BR.supportViewModel and BR.viewModel. I'm not renumbering the literals to match today's table, because that would just break again later. The dirty-flag masks stay as they are, since they are local to each class. The comments that still quote the numbers are now out of date and probably need a look. A test should call setVariable with each BR id and check that it returns true, and call it with an undeclared id and check that it returns false.